The lecture grid code in FragmentResult, and in the other grid fragments and PlayTwoActivity, has leftover clutter: a width calculation that nothing uses, and redundant casts in the item click handler. These raise compiler and lint warnings and make the code harder to read. I want it tidied with no change in behaviour.

In FragmentResult the grid setup computes gridViewWidth from size, length and density, but only itemWidth is ever applied, so that value is dead. In the item click listener, the item is fetched into an Object temporary, cast to HashMap<String, String>, and then the result of get("lectureId") is cast to String again. That last cast is redundant, because the map's generic type already returns String. I'll drop the unused width, cast getItemAtPosition directly into obj under the existing @SuppressWarnings("unchecked"), and remove the String cast.

The map cast stays, since getItemAtPosition returns Object. Behaviour should not change: the same lectureId goes into the bundle for PlayTwoActivity. The same pattern appears in FragmentCatalog, FragmentRank, FragmentCatalogTwo, FragmentResultStudylog, FragmentHistory and PlayTwoActivity, so those get the same cleanup. A test would only need to confirm that clicking an item still launches PlayTwoActivity with the correct lectureId.